The triathlon pace chart's fill helper is named ChartFillFormatter, but what it really does is work out where the line fill stops from the left axis minimum. The name hides that. Please give it a name that says what it does and update every place that uses it. At the same time, the code that builds pace rows and a few dialogs looks up views that must exist but treats them as maybe-null. These lookups should fail right away with a clear error when a required view is missing, not carry nullable values forward.

In TriathlonPaceUpdate, `dataSet.I` gets a `ChartFillFormatter(leftAxis, 12)`. Judging by its use with the left axis, it probably supplies the fill baseline from the axis minimum rather than formatting anything, so the name is misleading. I'm renaming the class to AxisMinimumProvider in the ixbeBexDetails package and keeping the constructor arguments the same. This is a rename, not a wrapper or alias, so no second name for the same thing is left behind. That means the import and every caller have to change together. I still need to search the project for other users of the old name, because anything I miss will fail to compile.

The pace row code inflates `layout_pace_line` and calls `findViewById` for `pv_pace_1` and `tv_pace_1`. Those views are part of the layout, so a null result would only happen if the layout were broken. I'm adding `!!` so that mistake fails right at the lookup, not later inside the progress or text setup. The same pattern appears in the sport-limit detail activities, the scanner back button and the body-composition dialog buttons, and those are changing together with this one. I'm not switching these spots to view binding, since that is a bigger change than this cleanup needs. A quick check should confirm that the pace chart still draws its fill the same way and that a pace row still inflates and shows its label for models 4 and 6.